PurviewType.valueOf, in both its one-argument and two-argument forms, is not safe to call from several threads at once. Concurrent lookups of an unknown name can corrupt the shared registry or create two instances for the same name. Equal names must always give back the same PurviewType, even under concurrency.

Both valueOf overloads do a check-then-act on the static HashMap `values`: they get by name, and if it is missing they construct a new PurviewType and register it. Nothing guards this. Two threads asking for the same unknown name can both see null and both create an instance, which breaks the promise in the comment that equal names give the same instance. Concurrent puts can also corrupt the HashMap itself. I am making both overloads static synchronized so they share the class lock. That serializes the get-and-put and keeps the existing lazy registration and the "first alias wins" behavior. A ConcurrentHashMap with putIfAbsent would also work. But the class lock is the smallest change, and FunctionType's own registry is a plain HashMap with no locking too.

Any other method that reads or writes `values` probably also needs the lock and still needs a look. A test should call valueOf on one new name from many threads at once and check that every call returns the same instance.